In the push reminder screen, the refresh indicator stopping and the load-more footer hiding currently happen inside the list display routine, with the same two calls repeated in the failure branch of the load handler. Every load response, successful or not, should end the refresh and hide the footer from one place, with the display routine left to update the list only.

Today onPushMsgsLoaded calls showPushMsgs on success and bumps page. On failure it calls refresh.finishRefresh(false) and hides loadMoreView itself. showPushMsgs also does those same two things before it decides between the empty view and the list. So the "footer is hidden on every response" rule lives in two places. It holds only because both branches happen to repeat it, and the display routine carries a side effect that has nothing to do with rendering items. I'll move both calls to the top of onPushMsgsLoaded, ahead of the isSuccess check, drop the else branch, and remove the calls from showPushMsgs. The docs move with them: the footer note goes onto the load handler, and showPushMsgs keeps only the empty-view rule.

Behaviour should stay the same for callers of onPushMsgsLoaded. Any other caller of showPushMsgs would no longer end the refresh, though, so I need to check whether anything else calls it. A test should pin three things down. After a successful page-0 load, a successful appended load, and a failed load, the footer is GONE and finishRefresh has run. A failure leaves page and the list unchanged.